Body 28 of SuspendWorker is meant to run a view model's action, which is a suspend block taking a reference and the view model. Today it casts its handler to EventHandler instead, so that path cannot run the actual action type. Body 28 should accept and invoke the view model's action type.

Body 28 pulls the view model out of the ScreenHost in `third` and then runs the handler held in `second` inside a try. The resume branch casts `second` to EventHandler. The `create` factory also builds kind 28 with `second as EventHandler?`. The thing this body actually carries is the view model's action, a (ModelRef, viewModel) -> Any? suspend block. So the EventHandler casts are the wrong type here, and would probably fail at runtime once real actions arrive.

The fix is to change both casts to ModelAction: the one in the resume path and the nullable one in `create` for kind 28. The ScreenHost casts and the other kinds stay as they are. After that, I need to check how the try block invokes the handler. It should call the action with a ModelRef and the view model, and I still need to look at that. A test should build kind 28 from a ModelAction and a ScreenHost, then check that resuming runs the action against that host's view model without a cast failure.